The static digit reader on the canvas base class is called consumeDigit. Its own doc says it reads without clearing, so calling it several times in one frame returns the same digit. The name suggests the opposite and misleads callers. Rename it so the name matches what it does, and update every caller and comment that refers to it.

consumeDigit checks the pressed-this-frame mask through wasPressed, starting with bit 256 for digit 1, and returns the digit, or a value for none. When two digits arrive in one frame, the lower of 1 to 9 wins. Its doc comment states plainly that it reads without clearing, so repeated calls in one frame return the same digit. "Consume" implies the opposite: that a second call would see nothing. Someone reading the text-entry code in Assets or the number entry in MahjongCanvas could reasonably assume the key is eaten. I could make the method actually clear the bit, but that changes behaviour for existing callers. It could also interact with the other bits the digits share, such as 513 sharing a low bit with the ±1 code. A rename carries no such risk.

I'm choosing pressedDigit because it matches the wasPressed vocabulary used for the per-frame mask. The class comment and the comment in keyPressed both mention the old name, so they change too. Outside this file, the two call sites in Assets and MahjongCanvas need updating. I'll still search the project for any other reference. Behaviour is unchanged, so the main check is that everything compiles. A test could assert that calling pressedDigit twice in one frame gives the same digit.